The CPE model's setProperties already declares that it throws NoEnoughParameter, yet a missing input key never produces that exception. Instead the caller gets a raw NullPointerException from the number parsing. Callers that catch NoEnoughParameter to report incomplete input therefore see an unexpected crash. A missing parameter should surface as NoEnoughParameter, as the signature promises. Malformed numeric text should still fail with NumberFormatException. The same problem exists in the other explosion and fire models.

Right now setProperties in CPEModel logs the properties and then parses each field in turn: W, Q (divided by 1000), F, P0, P1, P2 and P3. When a key is absent, getProperty returns null and Double.parseDouble(null) throws NullPointerException. So the declared NoEnoughParameter is never raised, and the existing comment even admits this. The clean fix is to wrap all seven assignments in a single try block, catch NullPointerException, and rethrow NoEnoughParameter. NumberFormatException is not caught, so it still propagates for text like "abc". I prefer this over checking each key for null one by one, because it keeps the parsing lines as they are and matches what I'm doing in UVCEModel, SEAKSModel, SOILDFIREModel and POOLFIREModel. I'll update the comment so it describes the new behaviour.

There is one edge case. Fields assigned before the missing key will already hold their new values when the exception fires, so a partial update can happen on an existing instance. That was also true before and doesn't change. The Q conversion to thousandths stays exactly as it is.

A test should pass properties missing each key in turn and expect NoEnoughParameter. It should pass a non-numeric value and expect NumberFormatException. It should also confirm that a complete set still yields a flowRate equal to Q/1000.